The generated Epoxy model for the filter discover carousel, and its sibling models in the filter UI, refer to Epoxy's base model, generated-model interface, bound listener, view holder and controller by short, unclear names (v_2, F_2, V_2, E_2, com.airbnb.epoxy.p). Their overrides use opaque method names such as l6, m6, o6, V1, K3, j6 and C6. Nobody can tell which Epoxy hooks these implement, and they probably do not line up with the published Epoxy API. I want these models to use Epoxy's real public types and method names, with behaviour left unchanged, so the code is readable and maintainable.

FilterDiscoverCarouselModel extends v_2 and implements F_2 and CarouselModelBuilder. It stores a V_2 bind listener and overrides a set of short-named methods. Read by their bodies, the mapping is clear. G6 returns true, which is the save-view-state flag. l6 applies padding, height and models. m6 diffs against a previous model. o6 builds a FilterDiscoverCarousel with MATCH_PARENT width and WRAP_CONTENT height. V1 runs the bound listener and then K6 with "The model was changed during the bind call.". K3 is the pre-bind check. J6 unbinds and calls g() on the view. j6 adds the model to a controller. p6 throws for layouts, s6 returns the span count and t6 returns 0. C6 is called in every setter except the id setters, so it is the mutation hook.

The problem is only the naming. These names say nothing about which Epoxy contract they fulfil, and they probably do not match the Epoxy artifact the project builds against. I am renaming each one to its Epoxy counterpart. v_2 becomes EpoxyModel and F_2 becomes GeneratedModel. V_2 becomes OnModelBoundListener, with a.onModelBound. E_2 becomes EpoxyViewHolder and p becomes EpoxyController. The methods become shouldSaveViewState, bind, buildView, handlePostBind, handlePreBind, unbind, addTo, addWithDebugValidation, getDefaultLayout, getSpanSize, getViewType, onMutation and validateStateHasNotChangedSinceAdded. The method bodies stay as they are. I could add thin wrapper methods that forward to the short names, but that keeps the unclear names alive. It would also leave overrides that no longer hook into anything once the base class uses the real names.

Overloads need care. m6 and l6 both become bind, so the two-argument form has to take EpoxyModel<?> instead of the raw v_2. Its fallback must call the one-argument bind, and its else branch calls super.bind(object). w6 and x6 both become id. The CharSequence setter has to call super.id(key), and the nullable CharSequence parameter must still resolve to that overload and not the long one. handlePreBind keeps its parameter name epoxyController even though the type is now EpoxyViewHolder. That is harmless, and I leave it alone. In unbind, g() becomes clear() on the carousel. I should confirm that FilterDiscoverCarousel picks up clear from Carousel, which is probably the case.

The same renaming has to happen in every other model in this group. That includes SeeMoreModel2, OnlineFilterCategoryModel and OnlineFilterModel2, and probably more that I still need to check. Those files also swap kotlin.A for kotlin.Unit in their NoArgFunction click listeners. CarouselModelBuilder and the other builder interfaces probably declare id, models and the padding setters with the same types. They need matching signatures, List<? extends EpoxyModel<?>> in particular, or the @Override annotations will fail.

Behaviour must be exactly what it was. models(null) still throws IllegalArgumentException, and any list, empty included, sets bit 7. addTo still calls super.addTo and addWithDebugValidation before checking bit 7, and then throws IllegalStateException if models was never set. The padding flags 4 to 6 keep their order of precedence, res first, then dp, then the Padding object, with the default dp applied when none is set. The padding setter shown still clears the res and dp state before it stores the Padding object.

Tests should pin these contracts down under the new names. They should check the following: models(null) is rejected; addTo without models fails; shouldSaveViewState is true; getViewType is 0; getSpanSize returns totalSpanCount for any position; getDefaultLayout throws UnsupportedOperationException; and buildView yields MarginLayoutParams(-1, -2). Further tests should confirm that mutating the model inside an OnModelBoundListener triggers the "changed during the bind call" validation, and that binding against a previous FilterDiscoverCarouselModel only pushes padding that differs.